The MangaLib catalogue filters come out backwards. In the genre, status, format and type chip groups, each chip shows the query parameter name or a raw id as its label. The human-readable name (for example "Повседневность" or "Манхва") goes into the value sent to the site instead. As a result the chips show the wrong text, and picking one builds a wrong query, so filtered browsing on MangaLib does not work. Each chip should display its Russian name and, when applied, send the right parameter (such as "genres[]") with the site's id.

In MangaLibParser, every TitleFilterDto for genres, statuses and formats is built the same way. filterTitle gets the parameter name, for example "genres[]". queryTitle gets the entity's id, and queryValue gets its name or label. The six hardcoded types[] entries have the same layout, with the type id in queryTitle and the Russian name in queryValue. Other code probably uses filterTitle as the visible chip text and passes queryTitle and queryValue as the parameter name and value. If so, every chip reads "genres[]", "status[]" and so on, and a chosen chip sends something like "<id>=<name>".

The fix is to put the fields in the right slots rather than add any translation layer. queryTitle takes the fixed parameter name, queryValue takes the id, and filterTitle takes the name, or for statuses the label. This matches the meaning the field names already suggest. The early returns in mapNotNull, with return@mapNotNull null, stay tied to the same source fields, id and name/label. Entries with a missing id or name are still dropped, so nothing new gets through with a null. The siteIds filtering to site 1 and the chip group ordering do not change.

I need to check that the other sources build TitleFilterDto with this same meaning. I also need to check that the code turning an AppliedFilter.Chip into request parameters really reads the parameter name from queryTitle and the value from queryValue. If either of those uses the fields the other way round, this change would break them instead of MangaLib. The new manga test reads it this way: it looks up a chip by filterTitle and builds AppliedFilter.Chip(queryTitle, queryValue).

A test should pin this down against a stub site. Load the featured chips and find the "Жанры" group. Look up the value whose filterTitle is "Повседневность" and apply it as AppliedFilter.Chip(queryTitle, queryValue). Then check that the filtered listing contains exactly the one title the stub ties to that genre. That one check covers the label, the parameter name and the id at once.